The flags that track the game being suspended after it loses the screen are named as if they described loading and initialisation. In reality they mean "paused, waiting for the player to resume" and "which step of the resume screen we are on." That misleads anyone reading the pause handling, the update loop or the overlay drawing. The names should say what the state actually is. Behaviour must not change.

When the canvas is hidden, hideNotify sets GameConfig.loading to true and resets GameConfig.initStep to 0. After that, update() checks loading. In mode 0 it simply clears the flag. Otherwise it goes into waitForResume, where step 0 stops the sounds, advances the step and falls through to the repaint-and-sleep loop. That loop runs until the 131072 key restarts the last music track, clears the flag and the keys, and repaints. The overlay drawing also checks loading so it can swap in the resume screen. None of this is loading or initialisation. It is a pause, so I'm renaming the pair to paused and pauseStep. I'm keeping them as two static fields in GameConfig rather than folding the step into the boolean or moving it into GameScreen, because hideNotify in the abstract canvas still has to set both.

This is a pure rename. Every read and write in hideNotify, waitForResume, update and the overlay drawing must switch over together, and the doc comments that mention initStep need the same fix. Other files may use these fields too, so I'll search the whole project before compiling. A test should check that hiding and then showing in a non-zero mode still stops the sound once, shows the resume screen, and resumes the music on that key. In mode 0 the flag should simply clear.